On the author tab of the EverHub search results, tapping an author does nothing useful. The list is wired to follow and unfollow actions, and tapping a row does not open that author's profile. Users expect a tap on an author to open that author's home page, so they can browse the author's content from search.

Today EverHubSearchAuthorFragment gives authorAdapter a lambda taking (author, follow) that forwards to authorViewModel.followAuthor. It also observes authorViewModel.state so it can push follow-state changes back into the adapter with updateFollowState. A tap is therefore treated as a follow toggle and never as navigation. I want the tap to open the author's home page. HomePageActivity.startByEncryptedId takes a context, an encrypted user id and a string, so I pass requireContext(), user.encryptedUserId and an empty string. That means importing HomePageActivity and EverhubSearchBlogUser.

The listener becomes an object implementing EverhubSearchAuthorAdapter.AuthorClickListener, whose onAuthorClick receives a position and the user. The adapter has to expose that interface and a matching setListener. That is probably changing alongside this, and I need to check it. Once nothing triggers follows from here, observing authorViewModel.state serves no purpose, so I drop that observer instead of leaving a dead follow path. Whether followAuthor and updateFollowState still have other callers needs a look. The rest of the fragment stays as it is. A test should check that clicking a row starts HomePageActivity with that row's encryptedUserId.